The create-phrase dialog exposes its two callbacks as onPrimary and onSecondary. The names say nothing about what each button does. Callers have to read the click listener to learn which callback runs for which choice, and the home screen wires one to a single-content editor and the other to a multiple-content editor. The callbacks should be named for the phrase type each one picks, so the wiring reads clearly.

Today CreatePhraseDialog holds two Function0<Unit> fields, onPrimary and onSecondary. In onViewCreated, the left button gets a CreatePhraseClickListener with action 0 and the right button gets one with action 1. The listener invokes onPrimary for action 0 and onSecondary for any other value, null-checking each, and HomeClickListener assigns SingleContentLambda and MultipleContentLambda to them. I'm renaming the fields to onSingleSelected and onMultipleSelected. That is a pure rename: the button-to-action mapping and the null checks stay the same. The class doc and the onViewCreated comment must use the new names so they stay accurate.

Because the fields are public, every reader and writer has to move together. That means the two branches in CreatePhraseClickListener and the two assignments in HomeClickListener. Any other user of the old names still needs a search. While I'm in the click listeners, I'll drop the unused local copies of the static properties array, along with the KProperty import, in both CreatePhraseClickListener and CancelEditingPhraseClickListener. A test should confirm that tapping the left button runs the single-content callback, tapping the right button runs the multiple-content callback, and an unset callback doesn't crash.